The login status dialog still calls the old session and credential accessors, so it falls out of step with the session handling used elsewhere in the app. It should read the current session the same way and keep showing the logged-in user's login name.

LoginStatusDialog.show fetches a LoginData from SessionManager.getLoginData(context). If the session is present, it builds a message from the "logged in as" string, a newline, and loginData.getPasswordData().getUserName(). Other code has moved to a session class in app.session whose getSession(context) returns the LoginData, and whose credentials object exposes getLogin(). The API request now fills the user name from getLogin(), and the registration test checks getLogin() too. So this dialog has to use getSession and getLogin, or it will either stop compiling or show a name taken from a different place than the rest of the app.

I am only swapping accessors here. The activity null check and the logged-in and not-logged-in branches stay as they are. The exact condition for the branch should still get a look, in case getSession can return null. A test should log in and then open the dialog, and check that the message ends with the login the user entered. A second test should confirm the not-logged-in notice still appears when there is no session.